Configuration values are read through several overlapping ConfigManager accessors, and SD-card checks go through several differently named SdCardUtil helpers. Callers pick among them inconsistently. I want one way to read a config key and one mount check everywhere, so readers need not wonder whether the variants differ.

Here the live-card click handler builds the tracked "URL" value from ConfigManager's getValue("WE_CHAT_ZB_INTERFACE"), plus "?" and the query from buildWxLiveUrl(param). WebViewPostActivity reads the same key with getValue. Other classes read keys with getString, or reach through getConfig().getProperty. I am moving every caller to a single getProperty(key) call, and to getProperties() where the raw Properties object is needed. I am doing all of them rather than adding yet another wrapper beside the old ones, so that call sites agree. The SD-card helpers hasSdCard, isSdCardAvailable and isSdCardMounted all become isMounted in the same sweep.

The risk is that the old accessors might differ on a missing key, for example by returning null or a default, and that still needs a look before I drop them. A missing key would also show up as "null?..." in the tracked URL. Static fields such as personalKey are read once when the class loads, so their timing stays the same. A test should check that the tracked URL is still the configured WE_CHAT_ZB_INTERFACE value followed by "?" and the roomId/topicId query.